The conversation screen still builds its message and recipient loaders on an older set of query and loader types, and wraps its row mapping in a helper whose name and purpose are unclear. Other list screens are moving to one common loader and query-parameter pair, so this screen should follow and load exactly as it does now: same URIs, projection, selection, sort order and notification URIs. The send button's empty-message check also relies on a collection-oriented helper for a plain string. It should use an ordinary string null-or-empty check with the same toast.

Today `onCreateLoader` returns a `QueryCursorLoader` built from a `QuerySpec` holding the URI, the built projection, the selection and its args, a sort order, and the trailing 9. The sort order is "message_date ASC" for `MESSAGE_LOADER_ID` and null otherwise. It also passes an immutable copy of `notificationUris` and a `v2_2` wrapped around `NaturalOrder.INSTANCE`. The name `v2_2` is unclear, and sibling fragments are moving off it and onto `CursorQueryLoader` with `QueryParams`, which call details already uses. Keeping this screen on the old types means two loader paths doing the same job.

I'll switch to `CursorQueryLoader` and `QueryParams` and pass the same arguments in the same order. Because `QueryParams` takes the same positional fields, the query itself should not change. For the row function I'll follow `ConversationsFragment`: it wraps Guava's `Ordering.natural()` in the row-list wrapper from `com.selratia.base.util`. The result-level wrapper used with `IdentityFunction` elsewhere is not the right fit here. The old wrapper probably mapped rows into a list, so the row-list form matches it. I still need to check that `Ordering.natural()` behaves like `NaturalOrder.INSTANCE` for whatever row type the adapter expects. The first-row hash and the oldest-first list both depend on that order staying the same.

The send path calls `CollectionEmptyCheck.isNullOrEmpty` on a `String`. `Strings.isNullOrEmpty` says what is meant and rejects null or "". I'm not sure whether the old helper treated whitespace-only text the same way, so I'll check before assuming nothing changes. After the change the unused `op` imports go. Tests should cover three things. The messages loader should still sort ascending by message_date with the same selection and notification URIs. The recipient loader's sort should stay null. Empty input should show `cannot_send_empty_message` and send or insert nothing.